Several Robolectric tests each open the Orders tab of MainActivity, turn its pager to a page, wait for the order list to fill and lay the RecyclerView out by hand. Each test carries its own copy of this code, and the copies have drifted: the rating test's version returns the list without laying it out. I want one shared way to reach a laid-out, populated Orders page, so a change to the tab's structure is fixed once and not in every test.

Right now RateConsignorTest.toRateRow clicks R.id.ll_trans, casts main.getLists().get(1) to OrderFragment, sets the order_pager ViewPager to item 3 without smooth scroll, and waits until the order_list adapter is an OrderDetailFragment.OrderAdapter with a non-empty getOrderList(). It then measures the list and lays it out at 0,0,1000,4000 so findViewHolderForAdapterPosition(0) gives a view holder to click. OrderPhotoTest (page 1), OrdersTabTest (any page) and RatingTest (page 3) repeat the same steps with small differences. RatingTest's toRateList stops before measure and layout, and OrdersTabTest asserts the first row's goods number before laying out. I'll add a small helper class in the test package that does the whole sequence, layout included, and returns the RecyclerView. Returning the list rather than clicking the row keeps it useful for OrdersTabTest's assertion and RatingTest's own handling.

In this file toRateRow collapses to one call plus the click, and the imports for RecyclerView, ViewPager, OrderDetailFragment and OrderFragment go unused. RatingTest will now get a list that is already laid out. That probably doesn't hurt, but its callers need a look in case they lay it out again or expect otherwise. The page indices stay the same, and the existing tests passing unchanged is the check here.